The app's navigation drawer offers only a "Menu" entry, so there is no way to reach a settings screen. Users cannot pick a theme or a language from inside the app. Add a Settings entry to the drawer that closes the drawer and opens a settings screen. That screen shows the current language and theme from the stored settings. A choice made there is saved to the settings store, so it persists. Back should return from the settings screen the same way it returns from any other navigation.

Today the graph in AppRoot is built with one destination: the Menu route, whose composable calls mainSection. The drawer's SheetContent has a single text button that hides the sheet, clears the open flag and navigates to Menu.INSTANCE. There is no route that hosts the settings UI, even though ContentLambda2 case 0 already renders a settings screen from a theme, a language and two callbacks.

I'll register a second composable on the same NavigationGraphBuilder, keyed by a public string constant SETTINGS so SheetContent can navigate to it by name. Its body, settingsScreen, wraps itself in a replaceable group and collects SettingsStore.settingsFlow(context) as state with a null initial value. It renders ContentLambda2 only once settings arrive, so nothing shows, and nothing crashes, before the first emission. Each callback goes through a small store helper. The helper launches SettingsStore.update on a remembered composition scope, so writes stay off the composition path and are cancelled if the route leaves. I'm reusing the existing rendering case rather than writing a new screen, which keeps the layout identical to what is already built. The graph is still built once and remembered, so adding the route costs nothing per recomposition.

SheetContent needs a matching "Settings" button that mirrors the Menu one: hide the sheet, clear the open flag, navigate to SETTINGS. The drawer's doc comment should describe both entries. In AppShellTest, tapping the new entry should show "Language", "English", "Theme" and "System", and the Menu count should drop to 0. Back should still have an enabled callback to undo the navigation.